On the workout filter screen, equipment ticked in the equipment picker, or goals chosen in the goal picker, are lost when the member presses back. The filter screen still shows its old values afterwards. The selections made in a picker should carry over to the filter and show there once the member returns.

In `onBackPressed`, `super.onBackPressed()` runs first, and only after that do I look up `CustomEquipmentFragment` and `SelectFilterGoalFragment` by tag. The back press pops the picker off the back stack. By the time `findFragmentByTag` runs, the picker is probably gone, so both lookups return null. The `setTags`/`setStrict` and `setCategories` branches then never run, and the rebind shows the unchanged filter. The existing comment even describes this order, as if a picker could survive the pop.

The fix is to take both references before calling super, then hand the selections over afterwards. The fragment objects keep their selected items after removal, so reading them later should still work. Each one stays guarded by a null check, for when back is pressed with no picker open. I'll rewrite the comment to say why the lookup comes first.

A test should open the equipment picker, tick the first item, press back, let it settle, and assert that the equipment view then shows that item's text, "Barbell".